The refresh-fragment base class makes every subclass override requestData and remember to keep the clear-on-response flag correct. Subclasses should only have to supply the page request itself. Also, the item click and long-click hooks are public and should be narrowed to subclass-only visibility.

Today requestData(boolean isCleared) in BaseRefreshFragment records clearOnResponse and then does nothing more, so any subclass that loads data has to override it. If a subclass forgets to call super, clearOnResponse stays stale, and a later onRequestResponse may append where it should replace, or the reverse. I want the base class to own the bookkeeping and hand off only the actual request. To do that, requestData sets the flag and then calls a new protected, empty sendRequestData hook. Subclasses that already override requestData probably still work, though they still need a look to make sure they call super or set the flag themselves.

I'm also narrowing onItemClick and onItemLongClick to protected. These are override points, not API for outside callers. Anything that calls them from outside the subclass hierarchy and package will stop compiling, so I need to search for such calls. Any subclass override declared public still compiles, because widening visibility is allowed. A test should check that requestData(true) and requestData(false) set clearOnResponse and call sendRequestData exactly once.